In part three of Annexure B, a row can carry a tax amount larger than the purchase it belongs to. Saving a declared return in that state must be refused, with a message naming the row and column, and the bad tax cell reset so that no inconsistent annexure is written. No test covers this today, so a regression would go unnoticed.

The existing tests in ValidateTest set up a period with payment("201505"), save through Gui.saveDeclared(file) and read the dialog text with Gui.lastMessage(). That gives me everything I need to exercise VATAnnexMain.annexB.tab2 directly. I fill row 0 on the EDT with a dealer, a place, 1000 in the third column, a commodity, a rate of 2, and 1500 in the sixth column. Then I assert that the save returns false. I also assert the exact text "Total tax cannot be greater than total purchase in Row 1 Column 6", which checks that the row and column are reported 1-based. The cell at (0, 5) must read "0" afterwards. I read that cell on the EDT because the validator changes the table there.

The row has to be cleared at the end, or the other tests that save this form will trip on it. Alongside the test, checkValid's reset-and-recalculate path for BI now picks the labels by table. For tab3 it writes to Totalturnover1 and lTotalVwBI1, and otherwise to Totalturnover and lTotalVwBI, so a rejected row probably no longer overwrites the other table's totals. I still need to check how tab2 is handled there.